Comment lists in HomeFastComment (and in the similar comment and article screens) are filled with fetched rows on the background loader thread. The adapter backing the visible list is only notified later, by the handler. This can make the list view inconsistent or crash while the user scrolls. The list shown on screen should change only on the UI thread.

Right now the loader thread fetches with HttpUtils.getBBSNewsCommentList and parses each JSON item into a Comment. It adds that Comment straight into commentList, at index 0 when loading in reverse and at the end otherwise. It sets msg.what to 2 once commentList is non-empty and posts to the handler. Case 2 then builds the adapter or refreshes it. So the ListView's adapter is reading a list that another thread is changing, and the adapter learns of the change only afterward.

The fix is to copy commentList into a local rows list once the fetch returns, and parse into that copy. The copy rides along in msg.obj when msg.what becomes 2. Case 2 assigns it back to commentList before it touches the adapter. Compared with locking, this keeps the background thread away from anything the UI reads.

If nothing is parsed, what stays 0, so the current list is left alone. I apply the same pattern to the sibling screens. A test should check that the prepend and append ordering is unchanged, and that commentList does not change until the handler runs.